When the player changes their bag or their distance unit on the phone, the watch does not find out. It keeps showing an old bag, or shows the bag in the wrong unit. After each successful save of the player setup, the watch's copy of the bag and units should be brought up to date.

PlayerSetupStore saves the setup under a mutex through an AtomicFile. It replaces `_state` only after the IO step returns, so observers never see a value from a failed save. Nothing in that path tells the watch. The natural place to push the bag is right after `_state` is set to the saved value. That way the watch only ever gets what has actually been written. Pushing before the write, or from some observer of the flow, could send a setup that then fails to save.

WearSyncHelper.syncBag needs an Application. The store already converts everything to the application context, so I keep a private `application` field cast from `applicationContext`. The clubs list comes through untyped, so the cast to `List<SetupClub>` needs an unchecked-cast suppression. syncBag handles its own failures. That means a missing watch or a broken Wearable connection does not drop into the store's catch block and mark a good save as failed.

A test should save a setup and check that the watch's bag shows the clubs in the chosen unit.